The view setting behind the "open in new window" checkbox in the settings form is stored and exposed under the name "show headings". Every caller that decides whether a link, search hit or tree node opens in a new window reads it through isShowHeadings(). The name says nothing about what the flag does, so readers of the link-opening code are misled, and someone may one day wire it to actual heading display. Rename the setting throughout so its name matches its meaning. Saved settings strings must keep loading exactly as before.

In ViewSettings there is a boolean field showHeadings, which defaults to true. It has a getter isShowHeadings and a setter setShowHeadings. It is parsed from position 9 of the comma-separated settings string, and when that string has fewer than 10 fields it falls back to true. It is written back at the same position in the serialized form and compared in equals. Despite the name, every consumer treats it as the new-window flag. SettingsFrame binds it to newWindowBox. DocumentPanel ORs it with the Ctrl/Meta check to force a new window. OpenMode.fromSettings returns NEW_WINDOW when it is true. ResultFrame, ResultList, ContentTreeFrame, WelcomeFrame and CampaignLinkListener pass it into openMode.resolve or an equivalent call, and MainWindow.isNewWindowMode returns it. Nothing reads it as a headings toggle, so the name is simply wrong.

I'll rename the field, getter and setter to openInNewWindow, isOpenInNewWindow and setOpenInNewWindow, and update every caller. Keeping the old accessors as deprecated aliases is an option, but all call sites live in this project, so a clean rename is simpler and leaves no stale name behind. The persisted format must not change. The parse keeps index 9, the same length-less-than-10 default of true, and the same place in the serialized string, so existing stored settings round-trip unchanged. The equals comparison just follows the field. Clone probably copies the field automatically, but it is worth a look, along with any other files that still call isShowHeadings. WelcomeFrame's local variable is still called showHeadings. Its comment should be updated, and the variable can be renamed too.

Tests should cover a few things. A settings string with fewer than 10 fields must give a true flag. An explicit "false" at index 9 must give false. Serializing and re-parsing must preserve the value in the same slot. Two settings objects that differ only in this flag must not be equal.